In the glyph cache's backing-store move code, the two local variables holding the old and new backing stores are named `oldRenderer` and `newRenderer`, but they are `TextureHolder` objects, not renderers. The misleading names make the texel-copy loop harder to read and review. They should be renamed to match their type, with no change in behaviour.

The move callback takes the old and new backing stores as plain Objects and casts each to `TextureHolder`. The casts are stored in locals called `oldRenderer` and `newRenderer`. The method then reads each holder's `data` buffer as a ByteBuffer, takes its backing array, and copies the rectangle row by row with System.arraycopy. Each row offset is computed as `(y + location.y()) * rowLength + location.x()`, using each holder's own `rowLength`, and each row copies `oldLocation.w()` bytes. Nothing in the logic is wrong. The only problem is that "Renderer" suggests a rendering object, while these are texture holders whose texture is refreshed later in endMovement. A reader could easily confuse them with an actual renderer.

I'll rename the locals to `oldHolder` and `newHolder` and update every use: both buffer reads and both `rowLength` references in the arraycopy offsets. The casts, the offset arithmetic and the copy width stay exactly as they are. Since these are method-local names, no other code is affected. Existing tests that move glyph rectangles between stores should pass unchanged. No new test is needed beyond confirming that the copied texels still land at the new location.